The view-model factory provider that LoginActivity uses is written against short, unclear library names, such as a base class k_2, an interface a, a type d0.b_2 and a null-check helper j_2.b. These make the class hard to read. Other classes in the same code are moving to the real AndroidX and Kotlin names, so this one should too. Its behaviour must not change: it still hands back the activity's default factory when invoked.

Today DefaultViewModelFactoryProvider extends k_2 and implements a<d0.b_2>. In invoke() it reads activity.getDefaultViewModelProviderFactory(), passes the result through j_2.b with the label "defaultViewModelProviderFactory", and returns it. Going by how it is used, d0.b_2 is probably ViewModelProvider.Factory, a is a Function0-style no-arg lambda type, k_2 is Lambda, and j_2.b is a not-null check on an expression value. I will use those real names: Lambda, Function0<ViewModelProvider.Factory>, and Intrinsics.checkNotNullExpressionValue. ViewModelStoreProvider is getting the same treatment, and LoginActivity builds a ViewModelLazy from both providers. Because of that, the typed Function0 has to line up with what ViewModelLazy expects.

The factory must still be fetched inside invoke() and never in the constructor. The class comment already says this, since the provider can be created before the activity is attached. The null-check label string stays exactly as it is. A test should create LoginActivity, resolve the view model, and check that the factory is the activity's default one. It should also check that building the provider before onCreate does not touch the activity at all.